The live setting rows (title, chat, copy link, permission, preview) no longer compile. LiveManager, ActivityUtils and the selection-item views have dropped the accessors these rows still call. The title row must keep showing and editing the live topic through the current API.

The title row looks up its manager with LiveManager.getInstance(confSession). It reads the topic through the liveTitle property and pads its root with ActivityUtils.dp. Each of these now needs to be LiveManager.getLiveManager, getLiveTitle() and ActivityUtils.dp2px. Most likely the underlying classes were reworked so that they expose explicit getter methods rather than property-style accessors. The lookup keeps returning a nullable manager, so the liveManager?. safe calls stay. A null manager or an empty title still leaves hintView at its layout default. I call getLiveTitle() twice, in the emptiness check and in the assignment, exactly as liveTitle was read twice before, so nothing changes in behavior.

The sibling rows need the same treatment. That includes getPlayUrl(), the enableChat and enableUrlPublic fields, the SelectionItemView setters with getItemView(), and the preview fragment's direct show. A test should check that a non-empty title makes the hint visible with that text. It should also check that a null manager leaves the hint untouched.